The mall home page crashes when the data from the server is incomplete or unusual. It crashes when a seckill session has no goods, either on first load or when the user picks that session's tab. It crashes when fewer than five zone adverts come back and the user taps a later zone or the poster. It crashes when a banner link is not a plain number, and when more adverts arrive than there are zone images. Failed goods-list requests also leave load-more stuck and the page counter advanced. The page should tolerate all of this without crashing.

The seckill section assumes every session holds at least one item. The tab-selected handler sets seckillEndTime from seckillGoods.get(0), and a comment there states this assumption outright. The initial load reads seckillBeans.get(0).getList().get(0). The state label check reads bean.getList().get(0).getEnd_time() once the session's start time has passed. If any of these lists is empty, the page throws. I want an empty session to be valid. The countdown end time becomes 0 for an empty session, and the label falls through to "已开抢" because there is no end time to compare. On initial load I read from seckillGoods instead of digging into seckillBeans again. seckillGoods has probably just been filled from the first session right before that line, so it is the same data and one check covers both paths. I still need to confirm that startCountdown treats an end time of 0 sensibly, probably as already expired.

The zone click handlers all guard with zoneAdverts.size() > 0 but then index 1, 2, 3 and 4. A server returning two adverts makes iv_zone_3 crash. Each guard should require a size greater than the index it reads. For iv_zone_2 that is > 1, up through > 4 for iv_zone_5 and the poster iv, which share the fifth advert. I considered padding the list or disabling the views instead. Tightening the existing checks is the smallest fix, and it means a tap on a zone with no advert simply does nothing.

The loader that fills zone images runs over zoneAdverts.size() and calls zoneViews.get(i). The comment already says only five adverts have a view, but the loop doesn't enforce that, so a sixth advert throws. Bounding the loop by both sizes drops the extras.

The banner click calls Integer.valueOf on any non-empty adv_link, and the comment admits it throws on other text. The minimal choice is to catch NumberFormatException and do nothing for links that are not goods ids. The alternative would be routing those links elsewhere, such as to a web view, but that is a feature decision beyond this fix. I will update the comment so it describes the new behaviour.

onStringResponse currently only hides loading. When a goods_list request fails during load-more, the refresh layout keeps spinning. pageNumber has also already been incremented, so the next attempt would skip a page. I decrement pageNumber when the response type is goods_list and pageNumber > 1, which keeps it from dropping below the first page. I also call refreshLayout.finishLoadMore() unconditionally. Calling it when no load-more is in progress should be harmless, though I need to check that refreshLayout is always initialised by the time this callback can fire. I also need to check that pageNumber is incremented before the request and not after success. Otherwise the decrement would be wrong.

Tests should cover the following cases:
- a seckill response whose first session is empty, both on load and on tab selection, giving no crash and a zero end time;
- a session whose start has passed but which has no goods, showing "已开抢";
- two zone adverts, with taps on zones 3 through 5 and the poster doing nothing;
- seven zone adverts, filling only the available views;
- a banner link such as a URL, which does nothing on click;
- a failed goods_list load-more, which restores the previous page number and stops the loading indicator.